The launcher's press animation on tappable views, such as the app-list icon in the folder popup, goes through a local helper, ViewAnimatorHelper. We want to drop it and use the PushDownAnim library throughout, so every button gets the same push-down feedback from one maintained library.

In LauncherTouchListener, when the touched item opens the app-list popup, the code positions MainActivity.appListPanel and then wraps MainActivity.appListIcon with ViewAnimatorHelper.of(...).bind(new ActionClickListener(14)). Other classes use this same helper through several different entry points: of(...).bind, attach(...).setOnClickListener, setClickAction and setPressAction. The helper is also imported from two packages, app.anim and anim. These inconsistent entry points are the problem. I am moving everything to PushDownAnim.setPushDownAnimTo(view).setOnClickListener(...), because that call keeps the ordinary Android listener names. I am not unifying the homegrown helper instead.

In this file the switch is only the import plus that one call. The ActionClickListener code 14 and the positioning logic around it stay as they are. Any remaining references to ViewAnimatorHelper across the project still need a look so the helper can go. A test should check that tapping appListIcon still fires action 14 and that the view gets the press animation.